The item list popup is out of step with the other screens. Its OK soft key uses its own field instead of the shared soft-key slot, and its text offset reads the border size from the canvas rather than the title panel. It should match the other screens.

Today the ItemListScreen constructor stores its OK entry in menuItem, built from GameTexts.okLabel and 0. The paint method starts its first text row at selected plus MainCanvas.borderColor plus a gap term. The other screens are moving to numbered soft-key slots: PlayerListScreen sets thirdItem, and SettingsScreen sets firstItem. They also take the border metric from TitlePanel. This popup should follow the same pattern. Otherwise the OK key is probably not picked up by the shared soft-key handling, and the row offset may differ from the rest.

I will put the OK entry in secondItem and pass the screen itself to the MenuItem constructor so the item knows its owner. I still need to check that this three-argument form exists and is correct. The y computation keeps the same formula and only swaps in TitlePanel.borderColor. A test should check that the popup's second soft key reads the OK label, and that the first row lands at the same place relative to the frame.